In the Talno Rio list screen, leaving the screen can leave a pending location lookup that later calls back into a fragment whose view is already gone, which risks crashes. Re-entering the screen also leaves old markers or overlays stacked on the map. The screen should start from a clean map each time and ignore location results after its view is destroyed.

Today onDestroyView cancels the wifi network request on Endpoints.wifiUrl and restores navigation. It leaves locationHelper's callback pointing at this fragment, so a location fix that arrives late can reach a fragment without a view. The simplest fix is to clear locationHelper.callback to null there, with a null check because the helper may never have been created. This relies on the helper checking for a null callback before calling it, which I still need to confirm. I prefer this to adding view-alive checks inside every callback body, since it cuts the link at one point, much as the network cancel already does.

In onMapReady the map is configured and populated, but nothing clears it first. If the map is handed back, for example after the view is recreated, old markers stay and new ones pile on top. Calling map.clear() before setMapType resets it. A test should rotate or re-enter the screen and check the marker count is not doubled. It should also destroy the view before the location fix arrives and check there is no crash.